The logbook screen crashes when a card-deleted message arrives while no glucose card is showing. The delete path assumes a glucose card child fragment is always present. If it isn't, the app throws instead of simply refreshing the list. Separately, each time the logbook view is recreated, another update handler is subscribed to the card-deleted, card-edited and sync-complete messages, and the previous one is never unsubscribed. A single event then triggers several reloads. Deleting a card should never crash the logbook, and each event should be handled once.

In onCreateView I build a fresh UpdateHandler and add it to CardMessage.CARD_DELETED, CardMessage.CARD_EDITED and SyncMessage.SyncComplete. Nothing removes the previous handler first, so every recreation of the view stacks another subscriber. Each stale handler keeps restarting the loader on each event. The simplest fix fits right there: if handler is already set, remove it from all three messages before creating and registering the new one. That keeps registration symmetric without depending on a lifecycle callback I'd have to check is reliably paired. Whether onDestroy or onDestroyView also unregisters still needs a look, so I don't double-remove in a way that matters. Removing a handler that is already gone is probably harmless, but I should check what removeHandler does in that case.

In the CARD_DELETED branch, the handler wraps findFragmentByTag(GlucoseCardFragment.CLASS_NAME) in Objects.requireNonNull, and the comment admits it throws when no glucose card is showing. I'll look the fragment up first and only remove it and commit the transaction when it is non-null. When there is no card, no transaction is committed. The date bookmark update and the loader restart run either way, so the list still refreshes. Once nothing uses Objects, its import goes, and the androidx Fragment import is needed for the local variable.

Tests should cover two cases. First, a CARD_DELETED message with no glucose card child fragment must not throw and must still restart loader 0. Second, with a card present, the card must be removed. Recreating the view and then posting one CARD_EDITED or SyncComplete should restart the loader once, not once per recreation.